The suggested-groups load belongs to the old groups list fragment, not the groups screen that now shows it. When that load fails on the groups screen, its pull-to-refresh spinner should stop. Otherwise it keeps spinning and the user cannot easily retry.

Right now GroupsRefreshErrorListener holds a GroupsListFragment as its owner. On a Volley error it logs through RequestUtils.logError and clears refreshing on that fragment's binding.swipeRefresh. The request side has the same tie: GroupsRequest2 reads the owner's app for its params, and GroupsResponseListener2 fills suggestedList and reveals the suggested layout. So the whole request, success listener and error listener trio has to move to GroupsFragment together, or the constructors will not line up. I would rather retype the owner than keep two parallel listener sets, since only GroupsFragment needs them now.

GroupsFragment's binding names its refresh layout p and its suggested layout q. Why those names were chosen is unclear to me, but I will use them as they are rather than rename that binding here. The cast to SwipeRefreshLayout only holds if p really is that view, so I need to check the binding. Unrelated listeners elsewhere are also moving to a shared swipeRefresh/emptyView naming, and I need to confirm each binding actually has those fields. The places that build these objects probably need to pass the GroupsFragment instance, which still needs a look. A test should check that a failed request leaves the GroupsFragment refresh layout no longer refreshing.